The helper in EglsImageView that reads the android:src resource id uses cryptic abbreviated parameter names (ta, ctx, attr) and a needless temporary variable. That makes it harder to read than the rest of the class. It should be tidied for readability, with no change in behavior.

Right now getSrcImageResId takes ta, ctx and attr. It reads the src resource id from the attribute set in the Android namespace, defaulting to 0. It stores that in a local srcId only to return it right away. On any exception it prints the stack trace and returns 0, and a finally block recycles the TypedArray when it is non-null. The logic is fine. The short names are the problem: "attr" for an AttributeSet hides that it is the whole set. I'll rename the parameters to typedArray, context and attrs, which match common Android naming, and return the lookup directly.

The method is private and the parameter types and order stay the same, so callers need no change. Behavior stays identical. The default is still 0, the exception path still returns 0, and typedArray is still recycled in finally. context remains unused, but I'll leave the signature alone rather than widen the change. A test only needs to confirm that the src id is still resolved and that the TypedArray is still recycled.